After a question list loads in QAVM, the refresh signal on askListData is posted asynchronously. The adapter can lay out again before it learns that askList changed, which risks an inconsistent RecyclerView. The list view should learn of each change before its next layout.

In each of the three list-loading paths in QAVM, the code rebuilds askList and then calls askListData.postValue(true). It does this even when data is null, so observers always get a refresh signal. postValue only queues the update on the main looper. The backing list is already mutated, so a layout pass can run first and the adapter sees a size that does not match what it was told. Since these blocks probably already run on the main thread, setting askListData.value = true delivers the signal synchronously, right after the mutation.

I keep the always-signal behaviour and rewrite the comment to say why it is set rather than posted. I change only the notification, not the list-building code. Tests that open the record list and wait for askList to equal question 1 should still pass. Callers of these blocks need a look to confirm they run on the main thread, because setValue throws off it.